The shared test helper in app.testing that seeds users, posts chats and albums against the service, and signs a user in for Robolectric screen tests goes by the name `Users`. That name is vague and suggests a model class rather than a seeding fixture. The helper should be renamed so its purpose is clear, and every screen test that relies on it should keep working under the new name.

Today the screen tests call `Users.signIn(id, type)` to store a session, `Users.user(type, name)` to create an account on the service, and `Users.post(endpoint, body)` to send raw requests such as "chating" or "imageupload". In this test, `signIn` is called with `sp` and with an id that `Providers.user` returns, each time with the type "1". The class name says nothing about seeding or setting up a profile. It also reads like a domain type, which is confusing next to `Providers` in the company package. I am renaming it to `ProfileSeed` and keeping the same static methods and signatures, so each call site changes only the class name. Adding a wrapper or alias would leave two names for one thing.

Alongside the helper class itself, I need to update every importer. That includes this profile test, the category, settings, search, chat listing and without-login tests, and probably others. I will grep for the old name so no test is left with a dangling import. This is a pure rename with no behaviour change. The check is that the existing tests still compile and pass, with the seeded user signed in exactly as before.